The pooltoy renderers, including the buff dazed one, do not build. Their `scale` methods are marked as overrides and call `super.scale`, but the parent renderers have no method by that name. They need to compile again, and the parent's scaling must still run before the spring squash-and-stretch.

Right now `scale(BuffDazedLatexEntity, PoseStack, float)` carries `@Override` and opens with `super.scale(...)`, then multiplies a spring-driven squash onto the stack. The parent, `BuffLatexDazedRenderer`, probably exposes this scaling hook only as `m_7546_` with the same parameters. If so, the annotation has nothing to match and the super call does not resolve. The fix is to drop `@Override` and call `super.m_7546_(entity, poseStack, partialTicks)`. The method stays typed on the entity, and the spring math after the call is unchanged.

I use `super.` and not `this.m_7546_` on purpose. If the Yufeng Queen comment is right that these renderers route `m_7546_` into their own `scale`, calling it through `this` would recurse without end. The same fix is needed in the Foxyas, SquidTigerShark, SnowLeopardPartial and Yufeng Queen renderers, and the others that follow this pattern still need a look. A test should check that the parent's scale is applied exactly once. It should also check the spring example in the comment: a spring of 0.8 gives x, y, z factors of 1.4, 1.2, 1.4 on top of the parent's scale.